The notification list adapter looks up several resources by raw integer IDs instead of by their names. These are the string used to format every comment notification, the title of the follow-verification dialog, and the TextView that shows an invitation description. The bare numbers are unreadable, and they break as soon as the resource table is regenerated with different values. Every such lookup in this adapter should use the named resource it means, so behaviour stays identical while the code becomes readable and survives resource changes. The same cleanup is going on in other activities and adapters.

Today this adapter passes literal integers to getString and findViewById. The apply-follow dialog takes its title from getString(2131296637). Every comment branch for essays, topics and threads formats its text with MessageFormat.format(context.getString(2131296394), comment). The follow-invitation branch finds its description view with findViewById(2131427346). The rest of the file already uses symbolic names such as R.id.notification_description and R.id.link_wrapper, so these numbers stand out. They only work while the generated R values happen to match.

The fix is to swap each number for the matching R constant. The mapping has to be right, and I can partly check it against the other files in this sweep. 2131296637 is the title of the equivalent apply-follow dialog in the host page activity and in the friends and user adapters. There it is being renamed to R.string.input_verify_info_notice, so I use the same name here. For 2131296394 I believe the resource is R.string.comment. The comment in the first branch already calls it a one-argument pattern, which fits a comment-format string. I should still confirm in strings.xml that comment contains a {0} placeholder. 2131427346 should be R.id.invitation_description, and I'll check the invitation item layout to make sure that ID exists there and belongs to a TextView.

Another option is to keep the integers and add local named constants, or to resolve names at runtime with getIdentifier. Both are worse. Local constants still break when the resource table changes. getIdentifier is slower and hides typos until runtime. Using R constants gives compile-time checking and matches the rest of the file. The same pattern of MessageFormat.format with a getString result appears six times, so a small helper is tempting. I'll keep this pass a pure substitution, so the behaviour stays identical and the edit is easy to review.

On edge cases, behaviour must not change. A null comment is still formatted by MessageFormat as the text "null", as the existing comment says. I am not changing that here. Blank invitation descriptions still become " ..". The hardcoded Chinese button labels and the raw gravity and layout numbers in the dialog (48, -1, 120) are not resource IDs, so I'll leave them as they are. If I picked a wrong name, the code would either fail to compile or, worse, show the wrong string. So each name has to map back to the number it replaces in the current R.java.

Other places need the same treatment. The host page, more, open-friends, user and editor host page classes carry the same kind of literal IDs for strings, arrays, layouts and drawables, and they are being converted in the same sweep. I should grep the project for any leftover 2131 and 2130 literals so none are missed, including any that feed MessageFormat patterns.

A test should pin down the rendered text. Inflate a notification item for an essay, topic and thread comment and assert that the description equals the formatted comment pattern with the entry's comment. Also check that a follow_apply invitation fills the invitation_description view, with " .." for a blank description. For the dialog, assert that its title equals the input_verify_info_notice string. Failures from a wrong mapping would show up as mismatched text or a null view.